The shared fragment base class is named BaseNodeLineFragment, and the event bus accessor is RxBus.orCreateInstance. Both names are misleading: every screen (home, purchase, login, log, recommend, line select) uses the base class, not only node-line ones, and callers just want the shared bus. Give them clearer, general-purpose names.

Today every fragment in the app, HomeFragment included, extends BaseNodeLineFragment, which is a plain abstract Fragment with an onCreateView override. The "NodeLine" part says nothing about what it does. Likewise RxBus.orCreateInstance is a lazily built singleton getter with double-checked locking. The name leaks that implementation detail into every call site, such as HomeFragment.initView, which subscribes to EventHolder events. I'm renaming the class to BaseFragment and the getter to default. The locking in the getter stays as it is. Keeping it a property rather than turning it into a function means callers only swap the name.

Since this is a pure rename, each subclass and each post or observeEvents call site has to be updated at once, or the build breaks. That covers PurchaseBFragment, UserLoginFragment, LogFragment, RecommendFragment, SelectLineFragment, BaseActivity and probably others. BaseActivity also moves from the NodeLineView/NodeLinePresenter pair to UpgradeView/UpgradePresenter, with UpgradePresenterImpl as the implementation. A test only needs to confirm that RxBus.default returns the same instance across calls and that events posted through it still reach subscribers.